The AMap (高德地图) package name "com.autonavi.minimap" is written out as a literal in several places: the app-launch mapping, the route/map view intent, the AMap search intent, and the music-session filter that skips AMap's media session. Any typo or future change in one spot would quietly break only that path. All of these should refer to one shared definition of the package name.

Today PhoneTools hard-codes "com.autonavi.minimap" three times. It is the target of the "amap" case when launching an app through the package manager. It is passed to setPackage on the ACTION_VIEW intent that opens a map URI for travel_mode and destination. It is passed to setPackage again on the "高德搜索" intent built from AmapLinks.open("search", value, "driving"). MusicApps repeats the same literal to skip AMap's media session when it picks a controller. AmapLinks already builds the URIs these intents carry, so it is the natural owner of the package name. I'll add a PACKAGE constant there rather than a private constant in PhoneTools, because MusicApps needs it too. Keeping the name next to the URI scheme it goes with makes more sense.

Behaviour should not change. The constant has to hold exactly the same string, or launching, map intents and the session skip would all fail. The other package cases (netease, mijia, music) stay as literals; only AMap is shared across files. I should still search the rest of the project for the literal in case other callers use it. A small test should assert that AmapLinks.PACKAGE equals the package name, and that the "amap" launch target and the search intent's package match it.